Fix misspelled identifiers in the server code. `SocketThread` names its local parameter-type array `paramTypers`, and `Monitor` and `Registry` both use a constant spelled `DEFALT_PORT`. Behaviour should stay exactly the same, but the names should read correctly so the code is easier to search and maintain.

In `SocketThread.run`, the request handler reads the method name, then an array of `Class<?>` objects, then the arguments. It passes that array to `serviceClass.getMethod`. The local holding the array is called `paramTypers`, which is a typo for `paramTypes`. I'll rename it at its declaration and at its one use in `getMethod`. It's a local, so nothing outside this block refers to it. The order of reads from `input` and the invocation logic stay exactly as they are.

The same cleanup covers `Monitor` and `Registry`. Each declares a private `DEFALT_PORT = -1` sentinel, which means "no port set, fall back to the properties file". Each uses it in the field initializer and in the `port != DEFALT_PORT` check. I'll rename it to `DEFAULT_PORT` in all three places in both classes. The constants are private, so no callers break, though a project-wide search for the old spellings is still worth running. A test only needs to confirm that a remote call still resolves and runs, and that an unset port still falls back to the properties file.